In ComponentFactory, both build() and buildScoped() check that dataComponent and coreComponent are set by calling srb.b(...). That name is unclear and says nothing about what the call does. I want these checks to use a clearly named, standard builder-requirement check. Anyone reading or maintaining the factory should be able to see that a missing component is rejected before any graph is built.

Right now, build() and buildScoped() each open with two calls, srb.b(this.dataComponent, Data_ProvideRepositoryModulesComponent.class) and srb.b(this.coreComponent, Core_ProvidePlatformComponent.class). After that they create a new IndexedProvider(0) and copy the fields into locals. The argument shape (a field value plus the class it should hold) looks like a check that the builder was given a required input. The name srb.b does not say so, though, and I can't be sure from this code alone what it does. Dagger's Preconditions.checkBuilderRequirement takes exactly this pair and fails with a message naming the missing class. I'll switch both methods to that, with an explicit import of dagger.internal.Preconditions, so the intent is clear and both entry points behave the same way.

I'm not adding a local null check or a new helper. That would duplicate a method the library already provides, and the error message would drift from the one Dagger's own generated code gives. The arguments and call order stay the same, so the checks still run before any provider is created. The rest of each method is untouched, including the fresh IndexedProvider and SizedProvider per call. Other places still call srb.b, and they probably need the same treatment; I'll search for them.

Tests should cover three cases. Calling build() or buildScoped() with dataComponent left unset throws, and the message mentions Data_ProvideRepositoryModulesComponent. The same holds for coreComponent with Core_ProvidePlatformComponent. When both are set, each method returns a graph.